The effect repository test that publishes effect 901 and then polls for it fails depending on test order. The repository is shared across the whole test process and throttles server requests, so a request made by an earlier test can make this one never see the new effect. Every test that publishes effects should reliably see them.

Right now EffectRepositoryTest publishes "filter2" with effect 901, calls EffectRepository.getInstance().request(), then loops up to 100 times, idling the main looper and sleeping 50 ms, until getMakeupProvider().getEffect(901) is non-null. The repository singleton outlives each test, and its NetRequester remembers lastRequestTime and asks at most once an hour. If any earlier test already triggered a request, this one is probably throttled and the effect never shows up. PureModelTest already works around this with an @After hook that walks the requester chain through AbstractRequester.next and resets lastRequestTime by reflection. That hook only helps whichever test happens to run after it.

I'll move that reflection into a shared RepositoryClock.letTheRepositoryAskAgain(). Each publishing test will call it before it requests, so it no longer depends on another test cleaning up afterwards. PureModelTest switches to calling it from @Before. Here I call it just before request(). I'll also raise the poll limit to 400 so a slow fetch has more room before the test gives up. The test should still assert that effect 901 becomes available, whatever order the tests run in.